In the group member manager screen's click handler, the checkbox locals are named checkBox2, checkBox3 and checked2. These names say nothing about what each box controls. Readers have to match view indexes by hand to tell the "not watch" toggle from the admin toggle. Rename them after their purpose so the handler reads clearly, without changing any behaviour.

In onClick, the branch for view 2 reads the checkbox at index 3, flips it, and captures the new state in a final boolean `checked` before sending the request. The comment there says the display follows the persisted state on success. The admin branch reads the checkbox at index 7. If it is checked, it calls showRevokeAdminDialog. Otherwise it fetches the same checkbox again, inverts it, and calls grantAdmin. The locals in both branches are numbered (checkBox2, checkBox3, checked2), which hides their meaning. I'll rename them to notWatchCheckBox, adminCheckBox and boxChecked.

I'm keeping this to a pure rename. I could also fold the second lookup of index 7 into adminCheckBox, or write the inversion as a plain negation instead of the ternary. That would change structure, though. It's equivalent, but I'd rather keep it out of a naming-only step. The new names must not clash with other locals in each block. Each `checked` stays in its own branch scope. `view` already exists and is left as is. These are method-local names, so no other code should depend on them. Still, I want a quick look at the rest of onClick for any later uses of the old names. No new test is needed. Any existing UI test of the toggles should pass unchanged, and the build compiling is the main check.